After the activity is destroyed, the ClingManager keeps references to its UPnP service and device listener. Device add and remove callbacks can also arrive when no listener is set, which crashes the app. The manager should release these references on destroy and tolerate a missing listener.

Today the device-added path and removeDevice both call devicesListener.totalDevices(devices) without any check. If no listener has been registered, or one was never set before discovery callbacks fire, that call throws a NullPointerException. The destroy handler logs "onActivityDestroyed" but leaves upnpService and devicesListener set. The manager probably outlives the activity, so it keeps holding a listener that is most likely the activity or its adapter, and that leaks the activity.

I'll null out upnpService and devicesListener at the end of the destroy handler. I'll guard both totalDevices calls with a null check, because clearing the listener makes a late callback after destroy a real case. The devices list is still updated regardless of the listener. Other uses of upnpService elsewhere in the class may need a null check too, and that still needs a look. A test should fire a device add or remove with no listener, and again after destroy, and expect no crash while the list stays correct.